The adapters cast list elements to their element type every time they read from the list, for example `(LabelConfigItem) items.get(...)`. These casts are noise. The lists should be read as the types they already hold, so the code is easier to read and a wrong element type fails at compile time, not with a runtime cast.

In the text watcher's afterTextChanged, the code reads `items.get(getAdapterPosition())` twice and casts it to LabelConfigItem both times: once to set inputText, once to pass it to listener.onItemTextChanged. The casts only make sense if `items` is typed too loosely. They probably stay from a time when the list was raw or Object-typed. If `items` is declared as a list of LabelConfigItem, the casts do nothing. Dropping them lets the compiler check the element type. I need to confirm the field's declared generic type first, because otherwise the code won't compile.

Behaviour stays the same: the same element is updated and the same element reaches the listener. The existing risk from getAdapterPosition() returning -1 during removal also stays as it is. I am not fixing that here. The same cleanup belongs in StockCartAdapter, for alarms and the diff list, and in OverStockAdapter, for rules and the diff list. The existing tests should still pass, and a compile check is the main thing to confirm.